When I offer my shift for a swap on the job board and rotate the phone while I am searching for a co-worker's shift, the swap no longer goes through correctly after the search finishes. The screen forgets which of my shifts I was trading away. A rotation in the middle of a swap should not lose that information.

Today JobBoardPostSwapActivity holds the shift I am trading away in mShiftToTradeAway, which is only a plain field. On a configuration change, onCreate sees a non-null savedInstanceState and returns early so the fragment manager can restore the fragment. Nothing puts the field back, though, so after a rotation it is null. When the search returns a shift to take, the swap has nothing to pair it with. JobBoardSchedule is already cast from a Serializable elsewhere, so the simplest fix is to write the field into the Bundle in onSaveInstanceState and read it back in that same early-return branch. A retained fragment or a ViewModel would also work, but the activity already uses the Bundle pattern with its extras. The value may be null if no swap has started, and putSerializable/getSerializable accept null, so that case is fine.

The scheduled details fragment has the same problem with its action field, which decides whether the answer is treated as a post or a swap. It needs saving and restoring too. The test should open my shift, start the swap, recreate the activity through a new Backend.recreate helper, then finish the search and check that the PostSwapJobBoardShifts request is sent.